Across the codebase, Android API levels are written as bare numbers. This includes @RequiresApi annotations such as 21, 23, 24, 26 and 27, and SDK_INT comparisons against 21 or 25. A reader has to recall which release each number stands for, and the practice is not applied the same way from file to file. I want every API-level reference to use the named Build.VERSION_CODES constant, so that the intent is clear at a glance and is easy to search for. Behaviour must stay exactly the same: every gate has to resolve to the same level it does today.

In this bridge class, the anonymous WebViewClient and WebChromeClient dispatchers carry @RequiresApi annotations written as plain integers. The error, HTTP-error and page-commit-visible dispatchers use 23. The request-intercept, client-cert, permission-request, permission-cancel and file-chooser dispatchers use 21. The override-URL dispatcher uses the positional form with 24, render-process-gone uses 26 and safe-browsing-hit uses 27. The comments above several of them already say "API 23 and later only" and similar, so the numbers are documented, just not named.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is going through the wider project: WebView, PermissionTextMapper, ScreenUtils and a string of SDK_INT checks in the audio, ripple and webview helpers. This file should match them, so that grepping for LOLLIPOP or VERSION_CODES.M finds every gate tied to that level.

The mapping has to be exact. 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 27 is O_MR1. These are compile-time int constants, so the annotation values stay identical and lint sees no change. I keep each annotation's existing form: the `api =` named argument where it is used now, and the positional argument on the override-URL dispatcher. Unifying the two forms is a separate stylistic choice and would only add noise. One option is to also reword the comments into names, but they read fine with numbers, so I leave them alone.

Using the constants needs android.os.Build imported in this file. It isn't among the android.os imports today, only Message is, so I add it beside that one. PermissionTextMapper and ScreenUtils need the same import. Elsewhere Build is probably already imported, since those files test Build.VERSION.SDK_INT. The HelpCenterActivity range check deserves care. `25 < SDK_INT` becomes `N_MR1 < SDK_INT`, and N_MR1 is 25, so the excluded window of 21 through 25 is preserved. I keep the comparison order as it is rather than flipping it, to avoid any off-by-one slip.

There are a few edge cases. The file has to compile against a compileSdk new enough to define O_MR1, which it must already be, since SafeBrowsingResponse is referenced. I should scan the rest of this class for any remaining numeric levels, and probably other files too, since the cleanup is meant to be complete. KITKAT_WATCH is 20, which fits the PermissionTextMapper annotation.

There is no behaviour to test beyond compilation. The build and lint are the real check: lint's NewApi analysis should report the same set of warnings, or none, before and after. If there are unit tests around these dispatchers, they should pass unchanged. A grep for `RequiresApi(` followed by a digit, and for `SDK_INT` compared against a literal, should come back empty once the sweep is finished.